The list and refresh fragments, and the API helper behind them, are built on a set of in-house wrapper types. These are the API call type, the result consumer, the search subject and the load-more listener. They stand in for what RxJava already gives us, so every data source, subscriber and search-debounce path goes through an extra layer that nobody else recognises. We want these screens, the user list among them, to speak plain RxJava types directly. The behaviour should not change, so the code is easier to read and to maintain alongside the rest of the Rx-based networking.

Right now UserListFragment returns an ApiCall<List<UserItem>> from createDataSource. It holds its follow/unfollow request in an ApiCall<NoDataHttpResponse>. When listType is 4 it builds a SearchSubject, debounces it by 500 ms, binds it to the lifecycle with RxLifecycleBinder, and subscribes a ResultConsumer<String> that stores the keyword, sets lazyState to 1 and calls loadData2. The base class CommonLazyPageListFragment also declares createDataSource with ApiCall and implements ResultConsumer. So I can't switch this one subclass on its own. The abstract signature, the implemented interface and the ApiHelper return types (becomeFans, cancelFans and the rest) all have to move to io.reactivex.Observable and Consumer together. Otherwise the overrides no longer match.

I'm doing a straight type swap, not adding adapters between the old wrappers and Rx. The wrappers already expose Rx-shaped operations: debounce, as, map in the other fragments. ApiHelper builds its requests with RxHttp asParser, which probably already returns an Observable. Converting at the boundary would only keep the duplicate vocabulary alive. The ObservableSubscriber cast and subscribeOnNext stay as they are. The subject becomes PublishSubject and the lambda cast becomes Consumer<String>. I still need to check that subscribeOnNext accepts a Consumer after the change.

Other things that need to change with it: CommonLazyRefreshFragment, BrowsingHistoryFragment, DynamicNewsFragment and any remaining subclass or caller that names ApiCall or ResultConsumer. The load-more listener passed to refreshLayout.a in the base class also changes type. I should confirm every createDataSource override still compiles. The debounce behaviour should stay intact: only the last keyword in a burst inside 500 ms triggers loadData2. A test should pin that down, and also that the follow toggle still picks cancelFans when state is 2.